The partner status request class builds on an unclearly named base class `o`, and its listeners use the equally unclear types `b_2` and `a_2`. It should be built on Volley's standard string request and listener types, so callers and readers can see what it is and use it with ordinary Volley code.

Right now `PartnerStatusRequest` extends `o` from `c.a.a.a`, and its constructor takes a `b_2` response listener and an `a_2` error listener from `c.a.a.s`. It passes `method`, `url` and both listeners to `super`, and keeps `prefs`, `status` and `context` for the form fields. Judging by that constructor shape, `o` is probably Volley's `StringRequest`, but the names hide this. So I will extend `com.android.volley.toolbox.StringRequest` and take `Response.Listener` and `Response.ErrorListener`. I am keeping the raw `Listener` type rather than `Listener<String>` so the constructor stays as close as possible to what it is today. The parameter order, the `super` call and the stored fields do not change.

The sibling request classes need the same switch, and their callers must pass Volley listener types. A test should confirm that the form still carries the status as a decimal string plus the session token, language and view uid.